When the bind server replies with text that has no "+" separator, device binding crashes with an array index error instead of failing cleanly. Such a reply should be handled like a failed request or an empty reply, so the user sees the usual bind-failure outcome rather than a crash.

In the success path of the bind request, once the result is neither a false result nor one that triggers `bindTask.register()`, the code assumes the reply has the form "<did>+<connectKey>". It calls `result.split("\\+")` twice and reads index 1 for `connectKey` and index 0 for `did`. If the server sends text without a "+", split returns a single element, and reading index 1 throws. The device never gets a key, and the handler never gets a message, so the waiting state behind message 0 is never cleared.

I'll split once into an array and check that it has at least two parts. If it doesn't, I clear message 0, send message 1 and return. That matches how a failed request or an empty reply is already reported. I'm not using message 2, since the comment ties 2 to an error or a false result. I'll update that comment to list replies without "+" under message 1. A reply with extra "+" segments still takes the first two parts. A test should feed "abc" and expect message 1, and feed "did+key" and expect the key to be set as before.